The viewBackup method in the dictionary backup screen takes its action selector as a one-letter parameter, m. Reading the method means going back to the comment above it to learn that m picks between viewing, restoring, updating the backup status and sharing. The bookmarks screen has the same method with the same poor name. The parameter should carry a name that says what it is, in both places, so the two stay consistent. Callers, the meaning of each value and the error toasts should all behave exactly as they do now.

Right now viewBackup(String path, int m) parses the backup file and then branches on m. With 0 it opens ViewDictionaryActivity with the converted JSON. With 2 it restores the words in a background task. With 4 and 5 it writes the entry count and date into tvBackupStatus: 4 reads from the dictionary_last_backup field and 5 reads from the path argument. With 6 it opens a dialog asking where to share the file. Both catch blocks, for IOException and JSONException, also read m so they can skip the error_somethingwentwrong toast in the status modes 4 and 5. The value does real work across the whole method, but its name says nothing, so every branch and both catch blocks rely on the reader remembering the comment.

I am renaming the parameter to mode. I considered replacing the integers with an enum or named constants, since the branches plainly amount to a small fixed set of actions. That would mean changing every call site and the matching method in BookmarksActivity, which also has mode 3 for Chrome's provider. It is a larger change with more places to get wrong, and it is not what this task asks for. A parameter rename is local: Java callers pass arguments by position, so no call site changes, and the values keep exactly their current meanings. I am updating the comment above the method to say "mode" as well.

Every read of the parameter has to move together: the comparisons against 0, 2, 4, 5 and 6, and both `!= 4 && != 5` guards in the catch blocks. Missing one would fail to compile, so the compiler catches any omission. The LogUtils messages contain the old text such as "(m==2)" inside string literals. Those are plain strings with no link to the identifier, so they compile and print the same either way, and I am leaving them alone. BookmarksActivity gets the same rename, along with its javadoc, so the two screens keep matching.

Behaviour should not change at all, so the existing checks are what matter. After the rename I would confirm that a view, a restore, a status refresh and a share each still reach their branch. I would also check that a corrupt or unreadable file still shows the toast for modes 0, 2 and 6, and stays silent for modes 4 and 5. A successful build is most of the proof, since a rename this contained has little room to go wrong beyond a missed reference.